The Today-choice ad row reads the shared ad settings under names that no longer fit how those settings are organized. The blocked and promoted app lists go by different names in each ad manager, and the Today row takes its Glispa, Appnext, Mobvista, Facebook and InMobi placement ids and its batch size from generic entries that are not tied to any one screen. Today's ads should be filtered by the one shared blocked list and ordered by the one shared promoted list. They should be requested with ids and a count that belong to the Today surface, so they can be tuned apart from search and speed-up.

TodayChoiceAdManager currently does three things with AdConfig. First, it walks AdConfig.excludedApps and drops matching items from each source by app name. Second, it walks AdConfig.priorityApps and scans mobvistaAds from the end, pulling matching ads forward and dropping any whose target is installed or downloading. Third, every loader is given the generic ids: glispaPlacementId, appnextPlacementId, mobvistaUnitId, facebookPlacementId and inMobiPlacementId, all with the same adCount. loadAdsFromConfig gates on AdConfig.adLocationBean. SpeedUpAdManager and AdManager2 express the same blocked and pinned idea under yet other names: blockedApps, hiddenApps and pinnedApps.

The cause is that the config is being reshaped around two ideas. There is one blacklist and one whitelist of app names that every ad surface honours, and there are placement ids and a count scoped per surface. AdManager2 moves its Glispa pool to searchGlispaId, so the search surface gets its own id. The generic ids that Today shares now need a Today-scoped counterpart. I'm pointing this class at appBlacklist and appWhitelist for filtering and at adLocation for the advertiser list. The loaders get todayGlispaId, todayAppnextId, todayMobvistaId, todayFacebookId and todayInmobiId, with todayOfferCount as the batch size.

I could keep the old generic fields as aliases, or add a per-surface lookup method on AdConfig. But all the other managers are already being rewritten to the new flat names, so aliases would leave two names for one value. A lookup keyed by surface would also change the call shape in every loader for no gain. Plain renamed static fields keep each call site a one-token change. The filtering loops, their order and their backward iteration stay exactly as they are.

I have to be consistent inside the file. preloadMobvista is called from the Mobvista listener with the unit id. That call must pass todayMobvistaId, matching the handler built in loadMobvistaAds, or the preload warms a different unit than the one being shown. The preload map's facebook_placementid and ad_num must likewise move to todayFacebookId and todayOfferCount. The hardcoded admob_unitid placeholder stays untouched. Every loader still shares one count, so the comment in loadAppnextAds should name the new field. In loadInMobiAds, the value still goes through Long.parseLong, so todayInmobiId must be populated with a numeric string. Otherwise loading throws NumberFormatException, as before.

Other places must follow. AdConfig itself must declare the new fields and fill them wherever it parses the remote config. I still need to check that parser, and that no remaining reference to excludedApps, priorityApps, adLocationBean or the old placement ids exists anywhere. If one survives, it breaks the build or silently reads a field that is never filled. The sibling managers are being moved to appBlacklist and appWhitelist in the same pass, and their request callbacks move onto retrofit2 types.

For testing, I'd fill appBlacklist with a name present in the Mobvista results and check that the name vanishes from the Today list. I'd also put a name in appWhitelist and check that the matching ad moves ahead of the others. Each loader should receive the today-scoped id and todayOfferCount, including the Mobvista preload. loadAdsFromConfig should run only when the channel starts with "cd5e" and adLocation has advertisers.